Every receipt preview screen repeats the same logic to turn the on-screen logo into the bitmap sent to the printer. The copies already differ in form, which makes drift likely. Printed logos should still come out exactly as today across all screens, from one place.

Each preview activity, such as PreviewGames, PreviewPpob, PreviewHp and PreviewTv, reads iLogo.getDrawable(). When the drawable is a BitmapDrawable, it takes its bitmap and scales it with BitmapConvertUtil.scaleToRequiredWidth to 384. Otherwise it sets mBitmapPrint to null so that no logo is printed. Most screens write this as an if/else, while PreviewPrabayar and PreviewHp use a ternary followed by a null check. The behaviour is the same, but the text is duplicated about a dozen times. I want a Drawable-accepting form of scaleToRequiredWidth in BitmapConvertUtil so that each call site becomes a single line. I prefer that to a helper in BaseActivity because the utility already owns the scaling. It also keeps the rule "only a BitmapDrawable yields a logo" next to the conversion code.

The new form has to return null for a null drawable, such as an empty ImageView before Glide or showImage has run. It should also return null for any drawable that is not a BitmapDrawable. I still need to check what the Bitmap version does if getBitmap() returns null. The colour filter on the view must stay out of the printed bitmap, which holds as long as I read the drawable's own bitmap. The Drawable and BitmapDrawable imports in these activities will probably become unused and should go. Tests should pin down null for a null drawable and for a non-bitmap drawable, and a 384 px wide result for a BitmapDrawable.